The pen recording test stops once a recording has produced an .mp4 file, and it only checks that the file is larger than a few bytes. Nobody confirms that the recorded lesson can get through the upload form and reach the server intact. The test should go on from the recording through the whole upload flow. That means filling in the name, picking a course, resource path, grade and cover image, then submitting. It should then verify that the server stores a lesson whose video attachment is byte-for-byte the recorded file. That is the real user outcome, and a size check cannot catch truncation or a wrong file being sent.

Right now the recording test finishes by checking that the next started activity is MicroCourseUploadActivity. It reads the "path" extra and asserts that the file name ends in ".mp4" and that its length is greater than 8. That proves something was written. It does not prove the recording is usable, because the upload screen is never driven and the server state is never inspected. I want the end of the test to be an actual stored lesson whose video bytes equal the local file.

To get there, I build the upload activity from the intent it was started with. I set the name EditText to a distinctive title and then go through each picker the form needs. The course picker is a popup window, so I reach it through shadowOf(app).getLatestPopupWindow() and press its submit button. The resource path selector, the grade selector and the image picker are all launched for result. The grade selector needs a row's checkbox ticked before its own submit. For those three I want a small helper. It takes the next started-for-result intent, builds and sets up that activity, waits for HTTP and idles. A companion helper asserts the child is finishing and feeds its result code and intent back through receiveResult on the form. RecyclerView rows need a layout pass before findViewHolderForAdapterPosition returns anything, so a row helper calls the existing layout helper first.

The cover image is the awkward one. The image picker scans shared storage, so I write a tiny 4 by 4 PNG into the public pictures directory under a name I can recognise. I then look for the picker's GridView by walking the decor view for the first view of that type, since I don't want to depend on the library's internal ids. I click the item whose MediaFile path ends with that file name. The confirm control is reached structurally, as the third child of the first child of the grid's parent. That is brittle, but it avoids relying on library-internal ids. It is probably worth a second look if the library's layout changes.

Many of these screens fetch data over HTTP when they open or react to a click. So I make click also wait for pending HTTP and idle again. Otherwise the next lookup races an unfinished response. After submit, I poll with waitFor until the form is finishing, and I idle and wait for HTTP on each pass. When that times out, a bare "timed out" tells me nothing. I add the latest toast text to the message, because the form probably reports validation or upload errors that way.

For the final assertion I look up the microLesson by its name in the fake server state. From it I follow videoObjectId to the attachment record, then take the upload stored under that attachment's id. Its bytes must equal Files.readAllBytes on the recorded video, checked with assertArrayEquals. That replaces the length check, since equality implies it.

The edge cases I'm watching for are a null row holder when layout hasn't run, and a popup that isn't the course picker. Another is the picker not listing the cover if the directory doesn't exist, which is why I call mkdirs. The new imports cover the selector activities, the picker classes, EditText, GridView, Environment, the file output and nio classes, and Map.